The interceptor chain in the epona call path is typed against opaque names such as com.oplus.epona.f_2, f_2.a_2, and single-letter methods a(). Anyone writing or debugging an interceptor cannot tell what they are implementing or calling. The chain and interceptor contract should read clearly without any change in behaviour.

RealInterceptorChain implements f_2.a_2 and holds a List of f_2. Its a() method checks whether index is still below interceptors.size(). If so, it builds a new chain at index + 1 and calls a() on the current interceptor with that new chain. Otherwise it falls through to the callback path, which reports a response naming the component and action. The logic is fine. The problem is naming: the contract reads as "f_2.a(a_2)" and tells a reader nothing.

I'll introduce a proper Interceptor interface with intercept(Chain) and a nested Chain with proceed(). RealInterceptorChain then implements Interceptor.Chain, keeps a List<Interceptor>, renames a() to proceed(), and dispatches via intercept(). The index arithmetic, the async flag and the callback stay exactly as they are. Every caller of a() on a chain must switch to proceed(), including both the execute and async run paths in RealCall. The existing interceptor implementations, the chain factory and EponaContext.mInterceptors still need a look so they compile against the new types. A test should check that interceptors run in order and that going past the last one still reaches the callback.